The camera screen loads the gallery thumbnail into the open-gallery button through an unclear image-loading call chain, `r1.i_2.g.a(this)...`, that is hard to read and maintain. It should use the standard Glide library API and show the same image.

In CameraActivity's setup, the gallery button `btnOpen` receives the `R.drawable.gallery1` drawable through `r1.i_2.g.a(this).a(Integer.valueOf(...)).a(this.btnOpen)`. The chain has a with/load/into shape, so it probably wraps an image loader. The names say nothing, though, and the call ties the activity to an odd internal package. I want the plain `Glide.with(this).load(R.drawable.gallery1).into(this.btnOpen)` call, with the `com.bumptech.glide.Glide` import. I would rather switch to the real library call than rename or wrap the `r1` classes, because Glide's public API is documented and clear to any reader. Passing the resource id directly also drops the explicit `Integer.valueOf` call.

Other things still need a look. The build file must declare the Glide dependency. Other callers of the `r1.i_2` classes may need the same change before those classes can go. There is no test to run for this. A manual check should confirm that the gallery icon still appears on the button once the camera screen opens.